Logger fields in the sync and auth classes carry numbered names such as logger10, logger8, LOG3 and logger4, apparently at random. This makes the code harder to read and to search. Each class should use one plain, conventional logger name, and behaviour must not change.

In EventConfirmTask the private static SLF4J logger is called logger10, and the debug call in the confirm loop uses that name. The number means nothing; the logger is still built from EventConfirmTask.class. Sibling classes follow the same pattern: EventStatusCallback has logger8, ConfigConfirmTask has logger9, OAuthManager has logger4, and the response handlers have LOG2 and LOG3. I'll rename each field to the base name its class already uses, logger or LOG, and update every call that uses it. I won't force one name across the whole project, because the classes already differ in style and that would be churn.

One edge case worries me. EventConfirmTask extends EventStatusCallback, and both will then have a private static field named logger. Because both are private, the subclass's field does not clash with the parent's, and each class keeps logging under its own class. OAuthManager's logger is package-private, not private. Other classes in its package might use logger4 directly, so that still needs a look before I rename it. Logger categories and message texts stay the same, so compiling is the main check. At most, a test could confirm that log output still carries the right class names.